Two problems show up on the messages tab. First, when a push notification names a different camera while the event video screen is open, the video switches to that camera. But after the app goes to the background and comes back, the screen reloads the previous camera instead. Second, a user whose only role is inspection (RoleArray "212") should land in the inspection album when tapping the album shortcut. Both flows need tests so they stay correct.

In MessageVideoActivity, the "eventBusPushRefreshData" handler reads the stored push JSON into PushData and takes its CrmUUId. It then stops the player, resets playedSeconds and the seek bar, and plays the pushed camera. It never touches currentVideo, and the reload paths, such as the one run when the activity restarts, read the camera from currentVideo. So a return from the background asks api/smartCash/v1.0/playordinary for the old camera.

I could make each reload path check the push data first, but there are several of them and they would all have to agree. It is simpler to make currentVideo the single source of truth. When the push arrives, I'll replace it with a fresh VideoBean whose CrmUUId is the push's camera. The other fields of that bean stay empty, so I still need to confirm that the reload code only needs CrmUUId from it. If it reads other fields, they would come back null.

In the existing video test I'll write a push JSON for C-0001 to AppPreferences, post the event, and wait until playordinary is queried with CmrUUId C-0001. Then I'll note the request count, call callActivityOnRestart, wait for a new request, and assert it still names C-0001.

For the album, a separate test sets the demo user's RoleArray to "212", logs in, taps iv_start_album in FragmentMessage, and expects the started intent's AlbumType to be "openAlbumInspect". The store is shared across tests, so RoleArray goes back to "212,146" in a finally block. The role check behind the album button probably needs its own adjustment in the fragment, and that still needs a look.